The singing room's progress bar does not track song progress properly while a song plays or is paused: the fill jumps between extremes instead of moving smoothly. For example, 30 seconds left of a 120-second song should fill the bar to 75.

In both the singing branch and the paused branch (state 3), SingRoomView reads `track.remaining` and divides it by `allTime`. `allTime` is `track.song?.songDuration`, or 1 when the song has no duration, so a missing duration never leads to a division by zero. The nearby comment says `remaining` is a Float, so the division is not truncated. But the value probably arrives as an integer type. If so, the quotient truncates, and the bar shows only full or empty rather than the 0 to 100 value the comment promises.

I will convert `remaining` with `toFloat()` at the point where it is read, in both branches. That keeps the rest of the progress calculation and the fallback of 1 untouched, and it does not change `track`'s type, which other code probably relies on. Remaining times larger than the duration can push the result outside 0 to 100. The bar view probably clamps its input, but that still needs a look. A test should check that 30 of 120 gives 75 in both the playing and the paused state.